Several app behaviours only go wrong while the device is offline, and we have no tests for them. A sign-in that fails offline should still leave the login screens usable. A password sign-up made without a connection should show the generic error and stop the loading indicator. Today only the base-screens tests can simulate the network dropping, so tests in other suites cannot check these cases.

In BaseScreensTest there is a private static setOnline(boolean). It takes the ConnectivityManager from the Robolectric application. Through the shadow, it sets the active network to a connected Wi-Fi ShadowNetworkInfo when going online, or to null when going offline. It then broadcasts CONNECTIVITY_ACTION and calls Host.settle(). Because the method is private, SignInTest and ProfileTest cannot use it, and both now need to take the device offline. I will not copy the helper into each class. I will move it into the shared AppTest base class as a package-private static method that keeps the same body, so every suite triggers the same system broadcast.

Once the helper leaves BaseScreensTest, its imports for ConnectivityManager, NetworkInfo and ShadowNetworkInfo are no longer used there, so I drop them. AppTest needs those imports plus shadowOf, Context, Intent and RuntimeEnvironment. Existing calls in BaseScreensTest should still resolve through the inherited method. I still need to check whether Context and Intent are used elsewhere in BaseScreensTest before touching those imports.

The new tests should pin down several outcomes. After a refused Facebook login and an offline retry, btnLogin stays enabled and the something_wrong dialog appears. An offline password sign-up shows something_wrong and the loading view is not left visible.